Several database helper methods have names that mislead. The one that decides whether a walk-around check attempt can be deleted during cleanup is called like a getter but returns a boolean. Readers take it for a fetch or a signature check. Rename these methods to say what they actually return or look up.

In the cleanup sync, each synced attempt older than the keep window is deleted only if getWalkAroundCheckAttemptFromWalkAroundCheckAttempt returns true. That name reads like a lookup, and the interface needs a comment just to say it returns a boolean despite the get prefix. The list adapter makes the confusion visible: it stores the result in isUserSigned, and its comment talks about a "signed" attempt. The check is really about whether the attempt's answers and images are all synced. So I rename the method to a question-style boolean name rather than keep the old name and lean on the doc comment. With the new name, the comment becomes redundant and I drop it.

This is a rename only, so the cleanup condition should behave as before. The interface, the DatabaseOpenDatabaseHelper implementation, this call site and the adapter all need updating. In the adapter I also rename the local variable and rewrite the comment about the thumb icon. While I'm here I fix two other misnamed helpers:
- getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckAssignedQuestionIDSortedPosition actually takes a walk-around check ID.
- getAllWalkAroundCheckString… returns a single string, not a list.

Their callers change too, and any other callers probably still need a look. Tests should confirm two things. Cleanup still deletes an attempt only when this check is true. A completed attempt still shows the thumb icon under the same condition.